The batch methods in the DAO for sent-notification recipients, saveAll and updateSendResults, misbehave when anything fails partway through. If a row cannot be inserted or updated, the exception escapes with the transaction still open. The compiled statement is never released, and the database connection is never closed. Later operations can then hit a stuck transaction or leaked handles, and a partial batch may end up in an unclear state. I want both methods to always end the transaction, release what they opened and close the connection, whether they succeed or fail. A failure should roll back the whole batch. Behaviour on success should not change.

Both saveAll and updateSendResults follow the same linear pattern. They call open(), compile a SQLiteStatement, call beginTransaction() on getDatabase(), loop over the list binding and executing each row, then call setTransactionSuccessful(), endTransaction() and close(). Nothing is wrapped in try/finally, and the statement itself is never closed, even on the happy path.

The problem comes from that straight-line layout. Any exception inside the loop skips endTransaction() and close(). That includes a constraint failure from execute() and a bindString call given a null value, which Android's SQLiteProgram rejects with an IllegalArgumentException. A field such as getMsgRetorno() or getTokenDestino() can plausibly be null. The transaction stays open on that database handle. The connection also stays open, and the compiled statement leaks. Failure also reaches compileStatement and beginTransaction themselves, which run outside any protection.

I'll use the standard Android idiom of nested try/finally. The outer try covers compiling the statement and everything after it, and its finally closes the statement if it was created and then calls close(). The inner try begins right after beginTransaction() and covers the loop plus setTransactionSuccessful(), and its finally calls endTransaction(). Because setTransactionSuccessful() is the last thing in the inner try, an exception in the loop means endTransaction() rolls the batch back. The current code makes no such guarantee. Declaring the statement as null before the outer try lets the finally tell whether compilation got that far. The open() call stays before the outer try, as it is today, so a failure there never reaches close(). I'm not catching or swallowing exceptions. Callers still see the original error, only now after cleanup. Converting to try-with-resources would also work if the project's minimum API and language level allow it. The explicit finally form matches the rest of the DAO style and has no such dependency, so I prefer it.

Some edge cases need care. With an empty list, the transaction begins and commits with nothing in it, which is harmless and the same as before. If compileStatement throws, statement stays null, so the finally skips closing it but still calls close(). The order in the finally matters. The statement is closed before close() shuts the database, so it is never released against an already-closed handle. One thing still needs checking: what BaseDao.close() does when the database has already been closed or was never fully opened, because it now runs on every path.

Nothing outside these two methods has to change. The single-row save and any other bulk methods in this class or sibling DAOs probably share the same pattern and deserve a look, but that is separate work. Callers of saveAll and updateSendResults already receive exceptions, so their contract stays the same.

A test should run saveAll with a list in which a later element carries a null string field. It should assert three things: the call throws, none of the earlier rows from that batch are persisted, and a subsequent saveAll or query on the same DAO works normally, proving the transaction and connection were cleaned up. A matching test for updateSendResults should confirm that an update batch is all-or-nothing. A happy-path test should confirm that every row is written or updated as before.